The announcement screens' sectioned lists (the institute/department role picker and the per-institute user-count list) are built on a base adapter and toggle callback whose names are unreadable. The base is `e.c.h.c.c_2`, the callback is `a_2`, and the methods are `g`, `j`, `c` and `d`, with `c` and `d` each overloaded twice. Anyone maintaining these adapters has to guess which override creates a header and which binds an item. The base class, the callback and their methods should have descriptive names, and both adapters and their toggle listeners should use them, with no change in behaviour.

`InstituteRoleAdapter` extends `e.c.h.c.c_2` and overrides `g()`, `j(int)`, two `c` methods and two `d` methods. Its constructor takes an `e.c.h.a.a_2` callback. Only the comments and parameter types show what each one does:
- `g` returns `departments.size()`.
- `j` answers whether the item at a position and the next one belong to different institutes.
- `c(RoleViewHolder, int)` binds a department row.
- `c(ViewGroup, int)` inflates the row layout.
- `d(ViewGroup, int)` inflates the header.
- `d(HeaderViewHolder, int)` binds the header and counts checked departments.

The overloads differ only by argument type, so a slip when editing could land in the wrong method. `RoleCountsAdapter` has exactly the same shape, and so do the two toggle listeners that implement `a_2.a(int)`.

The cause is simply that the base type, its callback interface and their members carry opaque names. The fix is to give each of them a name that says what it does:
- The base becomes `BaseSectionAdapter` in `widget.section.recycler.base`.
- The callback becomes `OnSectionToggleListener`, with a single `onSectionToggle(int adapterPosition)` that is told when a header is tapped.
- The abstract methods become `getItemSize`, `isDepartmentBoundary`, `onBindItemViewHolder`, `onCreateItemViewHolder`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.
- The section-state helpers the listeners call become `isSectionExpanded`, `getSectionIndex`, `collapseSection` and `expandSection`.

Keeping the create/bind split, and the item versus header naming that RecyclerView users already know, makes each override self-describing.

An alternative would be to leave the base alone and wrap it, or to add descriptive delegating methods on each adapter. That keeps the unreadable names in the hierarchy and doubles the surface. Renaming at the source is cleaner, because every subclass already marks its overrides with `@Override`. Once the base's methods are renamed, any override that was missed fails to compile instead of silently becoming an unused method. I rely on that to find every call site.

What has to move together:
- Both adapters' `extends` clauses, field types and constructor parameters.
- Both toggle listeners, which switch to the new interface and the new section-state calls.
- The base class and interface themselves.
- Any activity code that constructs these adapters or passes listeners.

`RoleCountsAdapter`'s header bind also calls inherited helpers named `i` and `g`, along with `f` on the holder. Their meaning is unclear, so they need a look when the base is renamed, so nothing still refers to an old name.

Edge cases are mostly about not changing behaviour while renaming. `isDepartmentBoundary` in `InstituteRoleAdapter` still sorts the shared departments list in place before comparing, and later position lookups depend on that order. I leave its body untouched so that ordering stays exactly as it is. `RoleCountsAdapter`'s version reads `returnItemPosition + 1`, and that logic also stays as it is. The listeners still look up the section index for each call, once for the check and once for the action, just under the new names.

A test should pin down that the behaviour is the same after the renaming:
- Given departments from two institutes, the adapter yields one header per institute with the same item positions as before.
- Header binding shows the same checked count.
- Tapping a header through `onSectionToggle` alternates between collapsing and expanding that section.

A build of the whole module is the main guard that no override or listener was missed.